The cosmetic filter still refers to the oddly named members `cosmeticCountsValue`, `id2` and `updater`. These names are unclear and are being replaced with plainer ones across the model. Filtering must keep working exactly as now: same matches, same count check, same updater carried over.

Today `filterCosmetics` keeps an item when it matches the query and also satisfies one of three conditions: it is in `selected`, `filterState` is not `Content`, or its count is above zero. The count comes from `cosmeticCountsValue` keyed by `item.id2`, and it defaults to 0 when missing. Letters left with no items are dropped. The rebuilt `Content` passes on `content.updater`. The names `id2`, `cosmeticCountsValue` and `updater` are unclear. The model is probably being moved to `id`, `cosmeticCounts` and `update`, so this call site has to follow or it stops compiling.

I'm doing a straight rename here rather than keeping aliases for the old names. Aliases would leave two names for the same thing. I also have to check that `id` really is the same key the counts map is built with; if the keys differ, every item would quietly fall to 0. A test should confirm three things. An item with a positive count and a query match stays in the result. An item with a zero count is dropped unless it is selected. The filtered `Content` still carries the same update function.